The report dialog cannot be reached by route path, so other modules that only know the router cannot open it. It should be reachable at "/user/report". Its initView also still returns a nullable View. It needs to match the non-null signature the base dialog fragment now expects.

ReportDialogFragment is a BaseDialogFragment that inflates the report layout into mView and creates a ReportViewModel scoped to the fragment. Today it has no ARouter annotation, so a module that depends only on the router cannot look it up. Giving it a path such as "/user/report" lets callers open it without a compile-time dependency on the user module. The initView override returns View?. BugTagsDialogFragment is moving to a non-null View return, which suggests the base class's abstract initView is probably being changed to return View. This override has to follow, or it will no longer compile.

mView is a nullable property that was assigned on the line just before, so returning it with !! is sound here. I could switch to a local val, but the other methods probably read mView, so I keep the property. A test should check that the route resolves to this fragment and that the dialog inflates its layout.